The wipe-cache screen hands the cache-clearing helpers a context through an accessor, aI(), whose meaning is unclear. The internal and external app caches should be cleared using the fragment's hosting activity, matching how the other fragments are being moved to the standard fragment calls.

When the user confirms a wipe, WipeCacheFragment runs a block that clears search history and downloads through CookieDao with MyApplication.mContext. It then deletes the ColorTV_VOD folder and calls FileUtil.clearInternalCache and clearExternalCache with WipeCacheFragment.this.aI(). The other fragments and BaseFragment's mContext are switching from aI() to getActivity(), so this call should use getActivity() too. The qualified this must stay, because the call sits inside an inner class. I could pass mContext or the application context, as the CookieDao calls do. I am keeping getActivity() so this reads like the rest of the fragments and does less.

getActivity() can return null if the fragment is detached when the block runs. FileUtil's clear methods check for a null context and simply skip, so that case is harmless. The helpers empty the cache directories but leave the directories themselves in place. A test should confirm that both cache directories exist and are empty after a wipe, that the ColorTV_VOD folder is gone, and that the success toast still shows.